Several helpers in our FDUtil number and text utilities misbehave on ordinary input. Converting numbers to Chinese numerals leaves stray zeros for values from 十万 upward that begin with "一十". Dividing with a requested scale crashes whenever the quotient doesn't terminate, as with 1 / 3. Rounding a string to two decimals crashes on devices whose locale uses a comma as the decimal separator. Title shortening sometimes returns a cut-off title without the trailing "...". All four should return correct results regardless of input or device locale.

In the Chinese-numeral conversion, a value that starts with "一十" only drops the leading "一" and special-cases "十零". The zero cleanup sits in the else branch, so it never runs for those values. The existing comment admits this assumes the value is below one hundred, but from 十万 upward the string still carries runs like "零万". I'm turning the else into a separate check that runs the cleanup whenever the string contains "零". That applies to both the shortened "一十" values and every other value. Skipping the cleanup when there is no zero is probably harmless, since the replacements I can see all match on 零. The remaining replacement lines still need a look to confirm they do too.

mulDivide calls BigDecimal.divide with no scale. That throws ArithmeticException for any non-terminating quotient, and the scale is applied only afterward. I'll pass the scale and ROUND_HALF_UP to divide itself. That rounds the exact quotient once, so terminating cases give the same result as before. The following setScale becomes redundant but stays harmless. Division by zero still throws, and the javadoc should say that rather than imply every failure is gone. A test should check 1 / 3 at scale 2 gives "0.33", 2 / 3 gives "0.67", and a zero divisor still throws.

stringToDouble formats with "#.00" using the default locale and parses the result back with Double.valueOf. Under a comma-decimal locale, that parse throws NumberFormatException. Fixing the format symbols to Locale.US keeps the round trip on a dot. That is simpler than parsing back through the same locale-aware formatter. A test should set the default locale to something like Germany and check that a value such as 3.14159 comes back as 3.14.

For title shortening, the truncate branch currently fires only when subSize reaches maxSize. subSize is probably the number of characters kept while measuring against the limit, so the loop can stop early without subSize reaching maxSize. The string then needs cutting even though the old condition says no. I'm adding subSize < chars.length - 1 as an alternative trigger. The tests should cover a short title staying untouched, a title cut early getting the dots, and the rule of keeping subSize characters when subSize - 3 is not positive.